The message handlers and listeners in the app use names that hide what they hold. In LauncherHandler the constructor takes `l`, the list index read from the "position" key sits in a variable called `item`, and the result of `Utils.isUniqueMatch` is stored as `haveStrongs`, which reads like a check for Strong's numbers. This makes the branches hard to follow and easy to misread. The variables should be named for what they hold, with no change in behaviour.

In LauncherHandler.handleMessage I read "word" into `text` and "position" into `item`. That index is passed to `dict.getWordItemByIndex` in the slave-selected case, to `launcher.playWord` for synthesis, and to `PrefetchRunnable` for sound preloading. Calling an int index `item` is misleading, because `wordItem` nearby holds an actual WordItem. Worse is `haveStrongs`. It holds the return value of `Utils.isUniqueMatch(launcher.context, wordItem, dict)`, so the branch `if (!haveStrongs) closeWithResult` reads as if it were about Strong's numbers when it is about whether the lookup matched uniquely.

I'll rename `item` to `position` to match the bundle key, `haveStrongs` to `isUniqueMatch` to match the method it mirrors, and the constructor parameter `l` to `launcher`, assigned through `this.launcher`. I could invert the boolean to make the branch read positively, but that would change the structure. A pure rename keeps the risk near zero. `text` can stay, since it is clear enough here.

The same cleanup runs through the sibling handlers: `s`/`i`/`k`/`l` become `word`, `position`, `dictId`, `soundId`, and magic key codes become KeyEvent constants. In StartMessageHandler the call `getAdapter2()` becomes `getAdapter()`, so that accessor has to exist on Start, probably renamed elsewhere. Nothing here should alter control flow. A test only needs to pin down that message cases 3, 4 and 5 still forward the "position" value unchanged, and that a non-unique match still closes with a result.